ObtaTraViewModel does not compile. Its Rx chains pass singleton function and consumer objects the wrong way, and one of them calls a repository method that the notification service no longer declares. The view model needs to build again so that loading campaign details and marking a notification read keep working.

The campaign-detail chain calls `.map(CampaignDataMapper)`. `CampaignDataMapper` is a Java class that exposes a static `INSTANCE`, so Kotlin cannot use the bare class name as a value. `NotificationLogger` has the same problem in the `subscribe` call. The mapper now implements the typed `io.reactivex.functions.Function<CampaignDataContent, CampaignData>`, which means `CampaignDataMapper.INSTANCE` should infer the right output type without a cast. That differs from repositories such as `ObtaTraRepository`, which need explicit `as Single<...>` casts. I will pass the `INSTANCE` singletons rather than wrap them in lambdas, because that matches how other call sites (`NoOpListener.INSTANCE`, `CityFilterMapper.INSTANCE`) are being fixed.

The notification call uses `sendMessageId`, but `NotificationService` declares `markNotificationRead(notificationId): Single<Any>` and nothing named `sendMessageId`. I will switch to `markNotificationRead`. I still need to check that the repository type behind `getNotificationList.repository` really exposes that method. The threading and disposal code stays as it is. A test should confirm that `markNotificationRead` is called with the message id and that the campaign result reaches `CampaignDetailObserver` mapped through `toUI`.